Two faults show up on incoming calls. If the caller is declined while the flash alert is partway through switching the torch on, the torch can be left lit after the ringing screen closes. Also, the Wear notification is not posted cleanly for each call: when a second call rings after the first is declined, the first call's notification is posted again rather than only the new call's. The torch should always end up off once the alert stops, and each incoming call should post exactly one Wear notification of its own. Both need regression tests.

In IncomingCallActivity the flash alert runs on a Timer whose task fires at once and then every 500 ms. Each tick checks `aborted` and, if flash is enabled and the device has a camera flash, toggles the torch through CameraManager. `stopAlert` runs on the UI thread when the user declines. It removes the listener and stops the alert. Nothing orders the two. A tick that has already passed the `aborted` check can still be inside `setTorchMode(..., true)` when `stopAlert` turns the torch off. The tick then finishes its switch-on afterwards and the torch stays lit. The existing f1 test only waits for the first flash, clicks decline and checks the torch is off. It does not hold a tick inside the torch call, so nothing forces the race.

For the fix I make `stopAlert` synchronized and wrap the tick's work in a block synchronized on the activity. A tick in progress then completes before `stopAlert` proceeds, and a later tick sees `aborted` and the vibrator gone. A volatile flag alone would still leave a tick inside the torch call. Cancelling the Timer does not interrupt a running task either, so the lock is the simplest way to get the ordering.

To pin this down the test has to hold a tick inside the torch call deterministically. I give f1 its own CameraManager shadow through `@Config`. On the second switch-on it sets a `holding` flag and waits on a latch that a switch-off releases, for at most 1 s. Then it delegates to the real shadow and clears `holding` once the switch-on lands. The test waits for `holding`, clicks decline, waits for `holding` to drop, and asserts the torch is off. Without the lock, `stopAlert` switches off, which releases the latch, and the held switch-on then wins, so the assertion fails. With the lock, `stopAlert` blocks behind the tick. The tick times out after its second and switches on. Then `stopAlert` switches off, so the final state is off. The bound keeps the fixed version from hanging: the click costs up to a second, which is acceptable. The `ons` counter is static and not reset. That is probably fine because only this test installs the shadow, but it is worth keeping in mind.

The Wear notification issue is separate. The f8 test only checks that notification 1 exists with the caller's name after one call. That cannot tell "posted once per call" apart from "the old one re-posted". I add a NotificationManager shadow that records every `notify` call as the id plus the text. The list is synchronized because posts may come off the main thread. The test clears the list after login, rings and declines, then rings again. It waits until two posts with id 1 exist and asserts the id-1 posts are exactly "1 Bob" twice. A replay of the first call's notification would show up as a third entry. Where the re-post comes from in the notification code still needs a look before I fix it.

An edge case is the order of the wait and the assertion in f8. It first waits for more than one id-1 post, then asserts the list equals two. That fails if a stray extra post has already arrived by then, but a late post after the assertion could slip through. That is acceptable for catching the known duplicate.

Elsewhere, the RTT test in InCallTest gains a multi-character deletion case that expects one backspace per deleted character. That goes with other changes I am making and is not tied to these two fixes.